When the weather request for Surat fails, whether because the city is missing from the response or because of a server error, the failure is logged but the loading dialog stays on screen forever. The user is stuck behind a spinner that never goes away. A failed request should close the loading dialog just as a successful one does, and logging the failure must not break on errors that carry no message. Opening and closing the side menu with the toggle button should also be covered by a test.

Right now the callback's onFailure in OneHowToGetCall_WeatherActivity only calls Log.v with throwable.getMessage(), and the comment above the Surat request says exactly that. Nothing dismisses progressDialog on that path, so the dialog stays up after a failure. The existing test anUnknownCityOrAServerErrorIsLoggedAndTheViewsStayEmpty even asserts that the dialog is still showing, which locks in that behaviour.

The fix belongs in onFailure itself: after logging, call progressDialog.dismiss(). I will also wrap the message in String.valueOf. Some throwables carry a null message, and passing null to Log.v is probably a crash on a real device. Logging the text "null" is better than failing inside the error handler before the dialog gets dismissed. I will update the comment above getCurrentWeatherByCityName so it says that a failure now logs and closes the dialog.

For tests, I will rename the failure test and flip its assertion to assertFalse on progressDialog.isShowing(). It should still check the "city not found" and "Internal error" log messages and the empty temperatureView. I also want a test that opens the drawer on the left gravity, clicks toggleButton, and confirms the drawer ends up closed. The close is animated, so the test has to step the main looper in small increments and call computeScroll on drawerLayout before checking isDrawerOpen. I still need to check that toggleButton and drawerLayout are reachable from the test and that the toggle's click handler really closes an open drawer.